The game web screen no longer builds because the helper used to rotate its back button points at a package that doesn't resolve. Its portal login address is also hard-coded inside the activity, apart from the app's other endpoints. The screen should build again and behave as before.

Right now `initData` turns `btn_back` by 90 degrees through a `ViewHelper` in the `ext.view.helper` package. It is unclear what that package is, and it does not resolve. NineOldAndroids has a `ViewHelper` with the same `setRotation(View, float)` call, so I'll point the call there. I still need to confirm that library is on the classpath. I could switch to the platform's `View.setRotation`, but keeping the helper leaves the call and its behaviour unchanged, and that fits the wider cleanup of broken references across the project.

The load URL is built in place from a literal portal address. It appends `time` (the current milliseconds, so each load differs) and `token` from `PrefsStore`'s "apikey". I'll move only the base address into `ApiUrls` and keep the query the same. The constant must hold exactly the old path and must not end in "?", otherwise the joined URL changes. A test should check that the loaded URL is that base followed by `?time=` and `&token=` with the stored key, and that the button is still rotated 90 degrees.